LoadingLayout's state methods have single-letter names: b() shows the spinner, a() shows content, a(listener) and a(message, listener) show an error with retry, and a(message) shows an empty hint. Callers such as the tyre repair details screen are hard to read and easy to get wrong, because a() and a("…") do unrelated things. The wanted outcome is descriptive method names for the loading, content, error and empty states, with every caller using them and behaviour left unchanged.

In this activity, the detail request calls llLoading.b() when isFresh is set, before posting to IP.DRIVER_HOME_FINDE_ALL_DEATILS_TWO. It calls llLoading.a() in onError, in the "无权限访问!" branch and in the code == 1 branch. The second request also calls a() on error and at the end of onResponse. Every a() call here is the no-argument "reveal content" form, so each becomes showContent() and b() becomes showLoading(). I do not add any error or empty state to this screen, even though failures currently just drop back to content. That would be a behaviour change, and the task is a rename.

The rename only works if LoadingLayout itself gets showLoading, showContent, showError (with and without a message) and showEmpty. Every other caller has to move at the same time or the build breaks. That includes fragments and activities that pass the listener as a lambda or method reference, and those that use the nested LoadingLayout.d_2 interface, which becomes OnReloadListener. WyhRefreshLayout.d_2 has the same problem and becomes OnRefreshListener. The overload mapping needs the most care. a(String) must go to showEmpty, while a(String, listener) and a(listener) go to showError. Otherwise a single-argument call could end up showing the wrong state. There is no logic to test here. Compiling the whole project and briefly checking that each screen's loading, empty and retry states look as before is the real safeguard.